On the live screen, each booth's page should show its own title and its own alerts. Today the pager's position is used where a booth id is expected. As a result, the tab titles and the alerts shown or marked as seen can belong to the wrong booth, or to no booth at all. An alert that is already waiting when the booth pages first load also never appears until something else triggers it. The right booth's title and alert should show from the start.

In this fragment, showAlert passes mViewPager.getCurrentItem() straight to alerts.getNextAlert. The swipe-dismiss callback passes the same value to incrementSeen. The pager adapter's getPageTitle looks up sTicketBoothsInfo with the raw position. But sTicketBoothsInfo and the alerts' seen counts are keyed by booth id, and ids are not the same as pager indexes. The code already converts them with TktsBooth.getBoothIdFromIndex when it sets the dropdown's selected booth. So the titles, the alert lookup and the seen counters all hit the wrong key, or a missing one, which gives the fallback title or no alert.

The simplest fix is to route every pager index through getBoothIdFromIndex at those three places. I prefer that to rekeying the alert store by index. That would clash with how booths are identified everywhere else, and the mapping helper already exists. I also want showAlert to run once the pages are set up, right after the dropdown selection. Otherwise an alert that arrived before the booth list is never shown.

Other pieces need matching changes. An alert parsed before booths were known carries booth id -1, so getNextAlert should match it by the booth code it targets. The shows list's onPageChanged compares boothID with a position and needs the same conversion. A test should check three things: each page title is its booth's full name, the current booth's alert appears when the page loads, and a swipe advances the count for that booth only.